The cache policy for extracted streams refers to its default service and to the one service that gets a short cache lifetime through the opaque names `h.a` and `h.b.a()`. Nobody can tell which services these are. It should name YouTube and SoundCloud plainly so the cache rule can be read and kept up.

Today `CachePolicy` holds a static `StreamingService` taken from `h.a`. `cacheDuration` returns five minutes when the given id equals `h.b.a()` and one hour for any other id. What `h`, `a` and `b` mean is unclear. As written, the short lifetime cannot be linked to a particular service, and nobody can safely change the rule. The extractor library probably offers `ServiceList` with named entries. I will use `ServiceList.YouTube` for the field and compare against `ServiceList.SoundCloud.getServiceId()`. I prefer that to a hard-coded numeric id, which would silently depend on the library's numbering.

I am assuming `h.a` and `h.b` stand for YouTube and SoundCloud. That needs checking, because if they don't, the cache behaviour would quietly change. Other places that still reference `h` need a look too. A test should pin down two things. `cacheDuration` for SoundCloud's id should return 300000. YouTube's id, and an arbitrary other id, should return 3600000.